Local variables in the preference helpers use the m-prefix that marks member fields (mSharedPreferences, mEditor, and elsewhere mUser, mPass, mCurBook2). This makes locals look like fields and makes the code harder to read. Locals should get plain names and fields keep the prefix, with no change in behaviour.

In saveSharedPreference and getSharedPreference, the default SharedPreferences and its Editor are held in locals named mSharedPreferences and mEditor. They sit right next to the real fields mUser and mPass, so at a glance every identifier looks like class state. The same mix-up turns up in the static hasAccount helper, which declares locals called mUser and mPass. It also turns up in saveBook and deleteBook, whose parameter has the unclear name mCurBook2. I am renaming these to prefs, editor, user, pass and book, which match the prefs and editor names already used in those helpers.

This is a pure rename. The preference keys "user" and "pass", the "search_books" file, commit versus apply, and every return expression stay exactly as they are. The only risk is shadowing. In this file, mUser and mPass must still assign the fields, and they do, because no local in this file ever used those names. A test only needs to confirm that saving and then loading credentials round-trips unchanged.